The permission and activity-result request codes for camera and gallery (400, 500, 600, 700) are hardcoded as bare numbers in several activities. Each screen has to remember which number means what. We want these codes defined in one shared place so screens cannot drift apart.

In this activity, onRequestPermissionsResult switches on the literal 400 in two places. There is an outer case and an inner case, and the inner one calls chooseImageGallery once every result is granted. The comments have to explain that 400 is the storage request that changePhoto makes. The same literals appear in AddTransactionActivity and in UserCurrentOrderDetailsActivity. If the codes are ever renumbered, or one screen uses the wrong number, the mismatch fails silently: the callback simply never matches.

MyCameraUtility already holds the shared camera state, such as currentPhotoPath, so it is the natural home for named constants. I'm replacing both 400 cases here with MyCameraUtility.GALLERY_PERMISSION_REQUEST and adding the import. The constants must be compile-time values, static finals, or they can't be used as switch labels. Their values must stay the same so that behaviour does not change. I also need to check that changePhoto, and wherever it requests the permission, uses the same constant. A test should confirm that granting storage permission still opens the gallery.